The embedded web server has some rough edges. A request for an image file that doesn't exist gets no proper reply, when it should get a clear "not found". The slot dialog pages copy the slot value from the query string straight into the page text and into the confirm link, so unusual characters can break the markup or the link. A request that arrives right after startup may also find the page builder not ready yet. The server should answer every one of these cases cleanly and predictably.

Right now the constructor calls start before it assigns pageBuilder. The listener thread can accept a connection in that gap, and serve would then use a null pageBuilder. Moving the PageBuilder construction ahead of start closes that window, and it costs nothing because PageBuilder only needs the context. In the image branch, an IOException from openFileInput makes serve return null. What NanoHTTPD does with a null response probably depends on how it is handled further up, and is at best unclear. I would rather send an explicit NOT_FOUND with an empty text/plain body so that browsers get a real status.

For the dialogs, the value of URL_VAL_SLOT is passed as it is into getSelectTextDialog, and it is joined into the confirm query string after URL_VAL_CLEAR_SLOT. The two places need different escaping. The dialog text goes into HTML, so it gets TextUtils.htmlEncode. The confirm target is a query parameter, so it gets URL encoding through ST.stringUrlEncode, which the client will also use for the group value. Escaping the whole generated page inside PageBuilder is not an option, because that would also escape the markup it produces.

I wrap the value in String.valueOf because the lookup in getParms can return null. That avoids a null being passed to the encoders, but a missing slot then shows up as the literal "null". getErrorResponse probably rejects that case first, and that is worth checking. Tests should cover three things: a missing image returns 404 rather than null, a slot value containing <, & or quotes comes back escaped in the select page and percent-encoded in the reset link, and ordinary numeric slots render exactly as they do now.